Several Robolectric test classes each wipe leftover media folders in their setup before opening the menu, each in its own slightly different way. Every test should start from a fresh user's storage without each class carrying its own cleanup, so that tests stay independent and easy to keep in step.

Today the @Before of this grid test deletes the whole Globals.PUBLIC_MEDIA_DIR tree through a private recursive deleteTree, because a folder left by an earlier test in the same JVM would otherwise survive. ModuleActivityTest has the same helper. GraActivityTest and GraEditorActivityTest empty GRAPH_CHALLENGE_PATH and assert that each file is deleted. The microscope and kinematics tests empty their own folders and ignore failures. These are three variants of one concern: the tests need the storage of a new user before Launcher.startMenu copies and scans the samples again.

I take this cleanup out of every test class and drop the helper. That only works if fresh storage is provided once, in a shared place that runs before each test, and I still need to confirm that place covers subfolders as the recursive delete did. I also need to check whether java.io.File and Globals are still used here, as they no longer are in KinActivityTest. The tests should still pin down that the grid and menus see only freshly copied samples, whatever order the tests run in.